When the SPMS server cannot be reached, screens such as the report detail view end up empty, with no sign that anything failed. The user should see the app's localized network-error message. The SPMS HTTPS client should also check server hostnames strictly instead of accepting any name.

The request method in SPMSAPI shuts down the connection manager when it catches an IOException and then returns `response` unchanged. That is probably still null or empty at that point. Callers get nothing to show, and the user sees a blank screen rather than a failure. I will set `response` to `AppSettings.LocalizedString.NETWORK_ERROR.toString()` in that catch, keeping the shutdown call. I am not adding a new exception path or changing the method's signature, because every existing caller already treats the returned string as the result. Returning the localized text lets the screens show it without changes. I still need to check how the action-style callers react to this string, since they should report a handling error and not success.

While I am in this class, I will switch `SFSSLSocketFactory` from `ALLOW_ALL_HOSTNAME_VERIFIER` to `STRICT_HOSTNAME_VERIFIER`. This touches nothing else in the setup.

Tests should point `spms.url` at an unreachable local port and then restore it. The info screen should contain NETWORK_ERROR. A supplement request sent while the server is unreachable should end with the HANDLING message.